Several callback overrides in the card fragment use meaningless parameter names such as i, s and s1 for the web view and request callbacks. That makes the code hard to read, and it is easy to misuse the values later. The parameters should have descriptive names that match what each value means. Behavior must stay exactly the same.

The fragment implements CardWebView.CallBackInterface, and it uses an anonymous MsmartResultCallback. Both have overrides whose parameters are named i, s, s1 and bitmap. Most of these bodies are empty. onPageFinished uses only jumpListener and deviceId and never reads its string argument. So the names give no hint of what each argument holds. I'll rename them to the conventional web view meanings: progress; url and favicon for onPageStarted; errorCode, description and failingUrl for onReceivedError; and url for onPageFinished. For the request callback I'll use msg and token in onSuccessful, and errorCode and msg in onFailed. The success names are my best reading of what the two strings carry, and the callback's declaration still needs a look to confirm them.

Renaming parameters in Java never changes an override's signature, so no interface or caller has to change, and the method bodies need no edits. I am deliberately not adding logic to the empty handlers. That would be a separate behavioral change. No new test is needed. A compile plus the existing page-finished jump behavior, which still sends "pagefinish?" followed by deviceId, is enough to check it.